DAX statements each work out their own operand separately. TDaxExprStmt and TDaxEvaluateStmt both unwrap the root node, which may be a tagged TDummy, and both parse it, and each does this in its own way. I want this handled once, shared across all DAX statements. Every DAX statement should then parse its operand the same way and return -1 when there is no parse node.

Right now TDaxStmt only holds defaultTable and the operand helpers. Its subclasses each override doParseStatement. TDaxExprStmt returns -1 on a null rootNode, unwraps a TDummy to node1, keeps the result in expr only if it is a TExpression, and calls parseDaxOperand. TDaxEvaluateStmt repeats the same null check and unwrap into tableExpr, then also takes node2 as a TOrderBy. I'll move this into TDaxStmt. A protected operand field will hold either rootNode or the TDummy's node1, and the base doParseStatement will call parseDaxOperand on it with ESqlClause.unknown. I'm not adding new getters. With that in place, TDaxExprStmt.getExpr can just return the operand cast to TExpression, or null, so it no longer needs its own stored field. TDaxEvaluateStmt calls super, and only when that returns 0 does it pick up the ORDER BY from node2. Its visitor walks operand.

Edge cases. A bare name as the root must still be parsed, while getExpr stays null. A null root must return -1 without touching operand. Tests should check getExpr on both a wrapped and an unwrapped root, EVALUATE with and without ORDER BY, and the -1 result. Callers of the removed getTableExpr and getOrderBy still need to be checked.